Several screen composables declare a local, `defaultHeight`, that holds `TopAppBarDefaults.INSTANCE` and is never read. The meeting-room screen is one of them. These dead locals clutter the setup code and trigger unused-variable warnings. They should be cleaned out without changing how any screen behaves.

In the meeting-room composable, right after the `CreateMeetingViewModel` is resolved and the lifecycle owner is consumed, `defaultHeight` is assigned `TopAppBarDefaults.INSTANCE`. Nothing reads it. The next statement builds the pinned scroll behavior by calling `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior` directly, not through the local. Reading a singleton instance has no side effect, so deleting the assignment changes neither composition order nor state. The `pinnedScrollBehavior` call and the state collection that follows stay exactly as they are.

I could instead route the scroll-behavior call through the local so it gets used. That would only preserve a misleading name, since it holds no height at all. Removing the line is cleaner. The same dead local shows up across the appointment, journey, reservation, dependent-form, point-card, chat and incident screens, so I'm removing it everywhere. Where that, or dropping the chat screen's unused `insetsHolders` local, leaves a `TopAppBarDefaults` or `WindowInsetsHolder` import unused, the import goes too. Imports still referenced elsewhere in a file need a check before I drop them. No behavioural test is needed. A clean compile without unused-variable warnings, plus the existing screen tests still passing, is enough.